The lazy-list item body that draws one station card in the selectable station list cannot be read or maintained as it is. Its scope and composer are typed with unclear short names such as `w.c_2` and `s0.p_2`. Its calls (`g`, `e`, `i`, `R`, `m0`, `c0`, `q`, `U`, `X`) say nothing about what they do, and it reads the station number through `bshNumber`. I want it written against the ordinary Compose runtime and lazy-list API, reading the station's `bshnr`. Every card should render, remember its callbacks and skip recomposition exactly as it does now.

Today `invoke` casts its first argument to `w.c_2` and its third to `s0.p_2`, then drives composition through single-letter methods. From how they are used, `g` and `i` are change checks, `e` is a change check on the int index, and `R` and `m0` read and store remembered values. `c0` and `q(false)` open and close replaceable groups, `U` decides whether to run the body, and `X` skips it. The sentinel for an empty slot is `s0.l_2.a`. None of this can be checked against Compose documentation. Nearby screen lambdas already call `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()` on a real `Composer`. This file is the odd one out.

I'll map each call to its named equivalent and keep the surrounding logic as it is. The scope and composer become `LazyItemScope` and `Composer`, which needs those two imports. `g` on the scope and the callbacks becomes `changed`, and `e` on the index becomes the int overload of `changed`. `i` on the station becomes `changedInstance`. `R` and `m0` become `rememberedValue` and `updateRememberedValue`. `c0(key)` becomes `startReplaceGroup(key)` with the same integer keys, every `q(false)` becomes `endReplaceGroup()`, and `X` becomes `skipToGroupEnd()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The one call that needs care is `U`. It takes the low flag bit first and the condition second. `shouldExecute`, as the other screens call it, takes the condition `(i & 147) != 146` first and `i & 1` second, so the arguments have to be swapped, not copied.

The station field changes too. The key lookup and default comparison read `ort.bshNumber`, but I'm switching to `ort.bshnr`. That is probably how `StationDisplay` names the field now, since neighbouring code is also moving to named types. I still need to check the class to confirm it. The comments say membership in `$keys` is by station number, not identity. That still holds, because `contains` and `Intrinsics.areEqual` with `$defaultKey` keep comparing that string.

I'm not rewriting this as a fresh Kotlin composable, although the shape of the code invites it. The cards depend on the exact group keys, the group nesting and the remember keys. The outer group opens before the click remember and closes after `SelectableOrtCard`. The edit branch opens and closes its own group in both arms. The delete branch opens one of two keyed groups and shares a single close after the if/else. Changing that structure could reshuffle slot positions and lose remembered `ValueForwarder`s. A rename that keeps the call order leaves the slot table layout the same.

Edge cases stay as they are. `$items.get(intValue)` still throws if the index is out of range. `single` still comes from `$entries.size() == 1`, not from `$items`. A null `onEdit` still passes a null edit action, and a null `onDelete` leaves `function02` null. The scope bits are still only computed when `(intValue2 & 6) == 0`, and the index bits only when `(intValue2 & 48) == 0`.

A test should render the list with one and with several entries and check that `single` follows `$entries`. It should cover cards with and without edit and delete callbacks, so every group branch runs and stays balanced. Recomposing with the same `onClick` and station should return the same remembered lambda, and a new station should replace it. The selected key and the default key should match by station number. A recomposition with unchanged inputs should take the `skipToGroupEnd` path.